The match calendar binding refers to view ids through an `R$id` class in the match module. That name does not match how Java source refers to an Android resource class, and it blocks compiling the module from source alongside the other bindings. The binding should look up its ids through the module's normal `R` class, using `R.id.*`. The same should hold across the other modules' bindings. Lookup order and failure behaviour must not change.

`FragmentMatchCalendarBinding.bind` imports `ru.pelrorex.modules.match.R$id`. It then reads `R$id.loadingLine`, `pager`, `progress`, `spinners`, `tabs` and `zeroData` in a nested chain of null checks, and each `findChildViewById` only runs if the earlier one found its view. A `$` in a Java class name like this is the compiled name of a nested class, here `id` inside `R`. Source code names nested classes with a dot, so the natural fix is to import the outer `R` of the match module and write `R.id.x`. A class `ru.pelrorex.modules.match.R` with nested static classes such as `anim`, `array`, `bool` and `color` now exists, and I will probably need to confirm that it also has an `id` class holding every id this binding reads.

Another option is to add a top-level `R$id` holder in each module. That would leave the code out of step with everything else that uses `R.string`/`R.layout`, so I won't do it. The change is only a rename of references. The order of lookups stays the same, including `ItemSpinnersBinding.bind` running before tabs and zeroData are checked. The int values stay the same, so the id reported for a missing view is unchanged.

The same rename has to happen in the feed, comments and tournament-stats bindings, and in `R$layout` where it is used. Probably other modules need it too, so I should search the whole project for `R$`. A test should inflate the calendar layout and check that `bind` succeeds. It should also check that removing, say, `tabs` still reports the tabs id even though `spinners` binds first.